The New Report wizard test builds its whole fixture inline: it opens an in-memory H2 database, creates the EMP table, connects a JDBCHandler, constructs an ERWGui around a new JFrame, makes the handler the active data source, and pulls the designer out by reflection. The import-query wizard needs a test too, and it would repeat the same dozen lines. Wizard tests should get a designer over a throwaway database from a few SQL statements, so each test stays focused on driving its wizard and checking the report it produces.

Today singleTableStyleLaysOutTheChosenFields does its own setup. It runs a CREATE TABLE on a plain jdbc:h2:mem: connection, wraps that connection in a JDBCHandler, builds an ERWGui with a new JFrame and a new ERW, adds the handler and sets it active, and then reads the private erwD field through WizardDriver.field. Only the DDL is specific to this test. The rest is plumbing that the new IQWizardTest would copy word for word, down to the same EMP(NAME, DEPT, SAL) table.

WizardDriver already holds the reflective and event-thread helpers that both wizard tests import, so the setup belongs there as a static method. It takes varargs SQL statements, runs them on a fresh in-memory connection, and returns the designer. The test then comes down to one call with its CREATE TABLE. The imports for JDBCHandler, ERWGui, ERW, JFrame and java.sql go away here and appear in WizardDriver. I keep field imported, because the test still reads vLabels, and the wizard driving stays as it is. I am not moving this into the designer-package DesignerSession style of setup. That route opens the real main window and goes through menus, which is heavier than these dialog-level wizard tests need.

There is one thing to watch. The shared helper passes true as the last ERWGui constructor argument, where this test passed false. I need to confirm that flag doesn't change the designer state the Single Table wizard relies on. The assertion that matters stays as it is: after the wizard finishes, the type-2 GuiLabels in the free form hold exactly the chosen column names in order. With the helper in place, IQWizardTest can use the same call and pin down that the typed query becomes the section query and that NAME and SAL become the fields.